On the add/edit attendance group screen, tapping the attendance type field (考勤类型) does nothing, so a manager can't choose or change the group's type. Tapping it should offer the available attendance types, mark the current one, and fill the field with the chosen type.

The click handler in WorkAttendanceAddActivity switches on view ids. It covers the member picker, which launches WorkAttendanceUserActivity, and the location field, which goes through initPermission. It has no branch for et_group_style, so a tap on the type field falls through and nothing happens. The type can never be set or corrected from this screen. I still need to check that et_group_style is wired to this listener in the layout or setup. If it isn't, the new case won't fire.

Rather than build a new picker, I'll reuse SelectEmotionDialog, a generic pick-one list. I'll pass it the field's current text so the existing choice is preselected. The options come from TypeCheckUtil.getAttendType(), so the labels stay consistent with the rest of the app. The listener writes the chosen string back with setText. An empty field simply means nothing is preselected. A test should tap the field, check that the dialog lists the attendance types, pick one, and assert that the field shows it.